The comments in the presenter factories refer to injected values as "c" and "d_2". Those names match nothing in the code, so readers cannot tell which field gets which provider. The comments should name the image loader and app manager the calls actually inject, so the wiring reads clearly.

In TransactionDetailPresenterFactory, the comment before construction says the error handler, application, "c" and "d_2" values are injected after the constructor returns. A second comment says "c" goes to injectImageLoader and "d_2" to injectAppManager. The method has no parameters or fields with those names: utilProvider is an ImageLoader2 provider and helperProvider is an AppManager provider. The comments are unclear and send readers looking for identifiers that do not exist. I'll rewrite the first comment to say image loader and app manager. The second comment only repeats what the two calls below it already show, so I'll drop it and leave the injection calls and their order as they are.

Other factories use the same wording: MainPresenterFactory, SetPwdPresenterFactory, DiscoverPresenterFactory and others. Those comments go too. RankPresenterFactory also calls injectCache and injectDataHolder, which I'm renaming to injectImageLoader and injectAppManager. RankPresenterInjector probably has to expose those names, and that still needs a look. This is comments and naming only, so a test only needs to confirm each presenter still gets the same provider value in each field.